The topic-number colouring in exam analysis has no test for rates that fall just below a band boundary, such as 0.595 or 0.795. Such rates should take the lower band's colour (red or orange), never green, and a regression there would mislead students about weak topics.

The existing test of ExamAnalysisHelper.setTopicNumStyle checks a handful of rates with the selected flag off and expects colorRed_12 for a low rate and colorOrange_40 at 0.7. With the flag on at 0.95 it expects colorWhite, and with no rate the colour is left unchanged. Those values sit well inside each band. Nothing checks values close to an edge. If the helper compares against rounded percentages, or uses a pair of inclusive bounds with a gap between them, a value like 0.595 or 0.795 could fall through to the green default. I still need to look at how the helper writes its bounds.

The change touches only the test, so I add assertions and not a new test function. They reuse the same TextView and app context. I assert that 0.595 gives colorRed_12 and 0.795 gives colorOrange_40, both with the flag off, and I add a short comment stating the rule. These values sit just under the edges, so they catch both off-by-one bounds and rounding gaps. If either assertion fails, the helper's comparisons are what need fixing.